Two analytics sources that are already handed to AnalyticsStartupModels, the wellness-level source and the hearing-fitness settings-state source, never reach the startup analytics list. Their events are therefore never processed. They should be included so these analytics are reported like the other sources.

The constructor receives welneLorAnalyticsSource and alviRoSettingsSource. It already null-checks alviRoSettingsSource, and it stores consentDeletionSource in alviRoDeclinedConsentModel. But the array it passes to e0.b.b0.i.b.d to build analyticsModels stops at alviRoAnalyticsSource. Whatever walks analyticsModels probably starts each source, so these two are accepted and then silently dropped. The comment over the array also states a fixed order, which consumers may depend on.

I am adding both sources after alviRoAnalyticsSource, wellness-level first and then settings-state. This keeps every existing position unchanged, so any code that relies on the stated order still sees the same elements at the same indices. It also means I don't need to insert the new sources elsewhere or add a separate field. The comment must change to describe the new tail of the list. A test should build the model and assert that analyticsModels has eight entries in exactly this order.